The discovery tab is becoming per-game, with its channels taken from the app config for the current game. Callers that open a user show's detail should not each have to look up and pass the current game. They need a simple way to ask for a show's detail in the game the user is in now.

Today UserShowDetailRequest takes a userShowId and a gameId and sends both as the "id" and "game" parameters to /api/user_show/detail. Every caller has to supply the game itself. As the discovery tab becomes game-aware (channels per game from the app config, lists that follow game switches), more call sites are probably in the current-game context. Having each one read PersistentConfig.currentGame itself is repetitive and easy to get wrong.

I'll add a secondary constructor that takes only userShowId and delegates to the primary one with PersistentConfig.currentGame. I keep the two-argument form for callers that already know a specific game, such as a deep link naming one. One caveat is that the game is read when the request is built, not when it runs, so a game switch in between would still use the old game. A test should check that the one-argument form sends the same "game" parameter as PersistentConfig.currentGame and leaves "id" unchanged.